The store tests and the rank/search tests each carry their own private copies of the same helpers: opening a screen, reading the novel ids out of a list adapter, tapping a row and checking that the detail screen opens on the right novel, and simulating a pull to refresh. The copies have already drifted. The rank/search version fails with a clear "nothing started" message when no screen opens, and the store version does not. The helpers should live in one shared place, so both suites behave the same and new tests can reuse them without copying them again.

Today StoreTest and RankAndSearchTest each define private static open, ids, tapOpens, pull and assertOpened. The bodies are nearly identical. open builds the activity with Robolectric and runs setup. ids maps adapter data to novel ids, handling both BeanRank and BeanNovelVo. tapOpens clicks a child view of a row and then calls assertOpened. pull reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. The one real difference is in assertOpened. RankAndSearchTest checks assertNotNull("nothing started", next), while StoreTest goes straight to next.getComponent(). That means a missing navigation in the store test surfaces as a NullPointerException instead of a readable failure.

Both suites already statically import waitFor from ServerRule, and ServerRule is the shared test rule that also holds screen-reading helpers. So I'm moving these five helpers there as public statics. I'm not creating a separate utility class, because the javadoc already describes ServerRule as the home for "helpers to wait for the server's answers and to read what a screen shows". I'll extend that sentence to cover following taps. I'm keeping the rank/search assertOpened, the one with the null check, as the canonical version, so the store tests gain the clearer message.

ServerRule then needs new imports: Activity, Intent, RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, DetailAct, BeanNovelVo, BeanRank, Robolectric, Field, List, Collectors, and assertEquals/assertNotNull. Each test switches to import static ServerRule.*, which also keeps waitFor, and drops the imports only the old helpers used. I need to check each test's remaining imports carefully. StoreTest still uses BaseQuickAdapter elsewhere, so that import stays. RankAndSearchTest still uses Robolectric and ActivityController directly, so those stay. I should also make sure no remaining private helper in either test shadows a wildcard-imported name, and that StoreTest's marks and RankAndSearchTest's tag helper don't clash with anything in ServerRule.

No behaviour under test changes, so the existing suites are the check. Both classes should compile and pass with the shared helpers. A store test whose tap opens nothing should now fail with "nothing started" rather than a NullPointerException.